The composable dispatch lambdas in the checkout code are typed against short, unclear names (Uf.n_2, Uf.a_2, Uf.k_2, N0.r_2, J2.B_2, yh.A_2, E_2.a) where standard Kotlin and Compose types are meant. That makes signatures hard to read and review, and makes it easy to pass the wrong thing into a slot. Retype DispatchLambda, and the sibling lambdas built the same way, to the real library types: the function interfaces, Modifier, NavHostController, CoroutineScope, and Unit as the return value. Each kind should still call the same composable with the same arguments and flags.

DispatchLambda is one class standing in for eight composable lambdas. Its invoke switches on kind, casts the four stored Objects to the types the chosen composable expects, passes a Composer and a flags value, and returns a shared value. The interface it implements and most of the casts use names like Uf.n_2, N0.r_2, Uf.a_2, Uf.k_2, J2.B_2 and yh.A_2, and the return value is E_2.a. From how they are used, these are probably the two-argument function interface, Modifier, Function0, Function1, NavHostController, CoroutineScope and Unit. Nobody can tell that from the names, so every cast has to be taken on trust.

The class comment warns that a kind mismatch throws ClassCastException, so the cast targets have to be right. If a callee such as ProductComposeKt.drawProductFooter or NoticeListUi.NoticeListItemRow now declares Modifier and Function0, the casts have to name those types too, or the call will not compile. The two typed constructors for kinds 1 and 3 also take N0.r_2, Uf.a_2 and Uf.k_2 parameters. Those are what callers see, and they should read as Modifier, Function0 and Function1.

I could keep the short names and add comments saying what each one means. Comments drift, though, and the compiler does not check them. The real types document themselves and let the compiler catch a wrong argument. The sibling lambdas, JoinScreenLambda, ComposeContentLambda and OrderPanelLambda, have the same problem with the same names, so I'll retype them together. Then a Function0 from one file matches a Function0 in another without anyone translating. E_2.a becomes Unit.INSTANCE everywhere. The Gf.E_2 import goes away here, and the J2.B_2 and Uf imports go away in ComposeContentLambda.

I'm keeping this to renaming types and leaving behaviour alone. Kind 1 still passes updateChangedFlags(1) and hands flags through as the trailing argument. Kind 3 still uses flags as the list index and passes 24577. All other kinds pass flags | 1. Some names stay because I can't map them with confidence: Z.l0_2, Z.w_2, th.b_2, I0.e_2 and ComposeLambda, and S0.r_2 in case 2 in particular. S0.r_2 looks like N0.r_2 but lives under a different prefix, so I won't assume it is a Modifier. It needs a separate look. Gf.e_2 in JoinScreenLambda stays as it is for the same reason. The inline comment that says every kind returns E_2.a will be out of date once the return is Unit.INSTANCE.

Beyond these files, anything that constructs these lambdas or reads their typed fields probably has to pass the new types. That includes JoinScreenLambda's onFirst through onThird and ComposeContentLambda's navigator constructors. I still need to look at those call sites. Callers that passed instances of the old names will only compile if those names really are the library types, so a clean build is the first check that I mapped each one correctly.

Tests should pin down that every kind of DispatchLambda calls its intended composable without a ClassCastException when built from its matching constructor. Kind 1 should forward its last constructor argument as flags. Kind 3 should keep the index in flags. Invoke should return Unit.INSTANCE for every kind. A compose UI test that renders a screen using the kind 3 notice row and the kind 6 product footer would catch a wrong cast at runtime, and the same applies to both JoinScreenLambda variants.